The `isSkipped` callback for spreadsheet export names its parameters `rowIndex` and `columnIndex`. In practice they are a cursor column and a sheet column. The reports export reads `rowIndex` as if it were a cursor column, which is confusing. Implementers need clear names and documentation so they stop misreading the callback.

Today `CellCallback.isSkipped` takes `int rowIndex, int columnIndex`, and its doc says it skips "the cell at rowIndex and columnIndex". `ExportReportsTask`'s override compares `rowIndex` against `cursor.getColumnIndex("FullName")` and `"ReportNotes"`, then calls `cursor.getInt(rowIndex)`. So the first int is really a cursor column index, and the second is probably the sheet column the value lands in. The code works, but anyone reading it thinks it is checking a row number against column indices.

I'll rename the parameters to `cursorColumn` and `excelColumn` in the interface, and reword the Javadoc to say which cursor column fills which sheet column. I'll rename them in both implementations too, `ExportReportsTask` and `ExportGroupsTask`, so they match. Only the names change, not the behaviour. Zero figures stay blank, and FullName and ReportNotes are never skipped. I should still check the caller that invokes `isSkipped` to confirm it passes the cursor column first. A test can pin this down: a zero numeric column stays empty while a zero-valued FullName cell is still written.